Thread-context attribute keys such as "ptx_locale" and "ptx_pageinfo", and the locale mode names "context" and "system", are written as bare string literals. They are repeated across the persistence managers, the cache code and the data access exception converter. One typo would silently break paging or locale lookup. These names should be defined once and shared, and runtime behaviour should stay exactly the same.

DataAccessExceptionConvertor starts with localeMode set to the literal "system". setLocaleMode throws UnKnownLocaleModeException for anything other than "context" or "system". When the mode is "context", the converter reads the locale from ThreadContext under the key "ptx_locale" and falls back to Locale.getDefault() if that is null. The class already implements LocaleMode, so the mode names belong there as CONTEXT, SYSTEM and DEFAULT rather than being retyped here. The context attribute keys are used by every paging persistence manager and the cache classes. That makes them a core-level concern, so I'll reference them through one shared constants holder, PTX_Constant, with LOCALE and PAGEINFO, instead of per-class fields.

The main risk is values drifting. DEFAULT has to resolve to "system", or the converter's default behaviour changes. The key constants must keep the exact literal strings, because code elsewhere, and probably Spring configuration that sets localeMode, still uses the literals; that needs a look. A test should pin down three things. First, a fresh converter behaves as system mode. Second, setLocaleMode accepts "context" and "system" and rejects other strings. Third, context mode picks up a locale stored under "ptx_locale", and autoPage methods still read and write page info under "ptx_pageinfo".